The banner ad manager factory is out of step with the module it reads from. It uses old names for lazy dependencies and passes an event dispatcher whose type the manager does not accept, so banner wiring fails. The banner layout needs a working manager, and the factory should not be visible outside the module.

Today ComponentFactory builds a fresh BannerAdManager on every invoke by reading lazy holders on AppModule: adRequestDependencies, adapterStateHolder, eventDispatcher, preferenceCache and lifecycleObserver, plus errorReporterLazy, viewRegistry and valueMap. Those five names no longer line up with the holders AppModule exposes. The dispatcher slot also needs the more specific AdEventDispatcher4, while the holder I'm switching to, adEventDispatcher, probably exposes a broader type. I'll point the factory at adRequestDependenciesLazy, adapterStateHolderLazy, preferenceCacheLazy and activityLifecycleObserverLazy, and cast adEventDispatcher's value to AdEventDispatcher4.

The cast is a runtime assumption. If the registered dispatcher is any other type, it throws ClassCastException the first time a manager is built. I still need to check what adEventDispatcher actually produces. WaveContext now holds lazy(ComponentFactory) as bannerAdManager, and PrivonorBannerLayout casts that value to BannerAdManager. Both live inside the module, so marking the object internal is fine. A test should build the manager through WaveContext.bannerAdManager without a cast failure and confirm the layout's first load for a placement records an activity and requests a load.